Toast calls across the app pass the duration as a bare integer literal, mostly 0 and in a few places 1, instead of Toast's named duration constants. Lint flags these as wrong constants, and a reader cannot tell what 0 or 1 means without looking up the Android API. The campaign details screen has many of these: join, collect, praise and login prompts. The same pattern appears in the password reset, task creation, group and friend screens. Every such call should state its duration by name. What the user sees should not change: short messages stay short and long ones stay long.

In CampaignDetails, every Toast.makeText call passes 0 as its third argument. That covers the "参与人数已满" and "已参加过了哦~亲" branches in the join handler, "这是你的活动", "这是你本人", the self-collect refusal, the null-userId and self-praise checks, the "您还未登陆" guards in unCollectData, joinData and collectData, and the "申请已提交" response. The code compiles and runs, but the literal hides what it means, and the platform's lint flags it.

The fix is to use the framework's named constants. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. Swapping them in changes the source only; the compiled behaviour stays the same. I want that property, because this is a cleanup and not a change in how long messages stay on screen. So I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. I will not use this pass to reconsider which messages deserve a longer display.

I considered two alternatives. One is a small helper such as a static showShort(context, text), which would shorten the call sites. That brings a new abstraction and a new dependency into dozens of activities for what is really a naming fix. It would also mix a refactor into a lint cleanup. The other is suppressing the lint warning, which leaves the unreadable literals in place. Naming the constant inline is the smallest change that removes the ambiguity.

The edge cases are about mapping values correctly, not about runtime behaviour. FriendAddPopActivity passes 1 in its success and failure toasts, so those must become LENGTH_LONG. Blindly replacing every number with LENGTH_SHORT would shorten them. I also need to watch multi-line calls where the duration sits on a continuation line, as in the "这是你的活动" and "您不能收藏您自己发起的活动" calls. A simple search for ", 0)" on a single line would miss some of them, so I should search for makeText and inspect each argument list. I leave the contexts as they are: getApplicationContext(), this, or CampaignDetails.this.

Beyond this file, the same replacement belongs in ForgetActivity, GroupSearchResultActivity, FriendAddPopActivity, CreateTaskActivity, GroupInfoPopActivity, and probably other activities and utilities that call makeText with a literal. A project-wide search for makeText calls with a numeric third argument should find the rest. Any toast shown through a shared helper such as ErrorUtils still needs a look to see whether it has the same pattern.

Testing is mostly static. A lint run should report no remaining wrong-constant warnings for Toast durations. A grep for makeText calls ending in a bare digit should come back empty. Since the constants keep the same values, existing UI behaviour should not change. A quick manual check that the long friend-request toasts still linger longer than the rest would confirm the 1-to-LENGTH_LONG mapping was kept.